Several screens and background checks pass read-only UI state around using the app's own app.ui.register.ReadableState interface instead of Compose's standard androidx.compose.runtime.State. This makes the code harder to read and inconsistent with Compose conventions, and it means state objects coming from Compose have to be cast to a homegrown type. The read-only state parameters, fields and casts in the screen content lambda and its collaborators (error checks, click actions, update callbacks) should use Compose's standard read-only State type throughout. Behaviour stays the same.

Today ScreenContentLambda2 takes two of its constructor arguments, fifthState and sixthState, as ReadableState. Inside its variant 1 branch it declares the logo flag, the offset state and the guest state as ReadableState, casting the offset and guest states to ReadableState and the logo flag to MutableState. The other variant builds a StateUpdateLambda and casts sixthValue to ReadableState for it. The register package's ReadableState is only a parallel read-only view. The values really come from Compose and are read through getValue, so tying this code to the custom interface buys nothing and forces extra casts. I plan to swap ReadableState for androidx.compose.runtime.State at the import, at the constructor and at each local cast, and leave the rest of the logic alone.

I'm keeping MutableState from app.ui.register for now. Moving both types at once would widen the change, and showLogo is still built from a MutableState cast, so it only lines up if that MutableState is also a State. I need to confirm that in the register package before I rely on it. Swapping the imported type is a smaller step than adding adapters or a second constructor.

The change only holds together if every receiver is updated too. StateUpdateLambda's sessionState field and constructor, the suspend lambdas (SetFlagWhenLoaded, SetFlagWhenFailed, UserNotFoundCheck, LoginErrorCheck, NoNetworkChecker), VenueClickAction, FavouriteVenueAction and RewardsItemContent all have to take State, or the casts won't type-check. Any ReadableState references left elsewhere still need a look. At runtime, a ClassCastException can appear if some caller passes an object that implements ReadableState but not Compose's State. A test should drive both variants of the lambda with real Compose state and check that no cast fails, and that callbacks still see the current values.